Video content rows render their HTML body in a WebView, and link handling there misbehaves. Tapping a link opens it in an external app but also loads it inside the tiny in-row WebView, which replaces the content. Tapping a plain text link is treated like an image tap and opens the image viewer with the whole body. A link that no installed app can handle crashes the app. The body can also render with broken characters. Links should open only externally, fail quietly when nothing can handle them, and the image viewer should open only for real images.

Right now the video content branch of onBindViewHolder loads the body with loadData, giving "text/html; charset=UTF-8" as the MIME type and null for the encoding. The touch listener checks getHitTestResult on ACTION_UP and treats any non-null extra as an image path, so that onClickImage gets the body. VideoWebViewClient overrides both shouldOverrideUrlLoading variants. Each one fires an ACTION_VIEW intent and then returns false, and the comment there says the WebView keeps loading the URL itself.

Each complaint traces to one of those spots. Returning false is why a link shows up both in the external app and inside the row's WebView. Returning true tells the WebView the client has handled the URL. The hit test extra is filled in for anchor hits as well as images, so a plain link tap also sets selectedImagePath. I want to keep the extra check and also require the type to be IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. The second type covers an image wrapped in a link, which should still open the viewer. That tap will probably also fire the external link through the client. I'm leaving that alone for now, but it needs a look. A tap on a plain anchor no longer sets a path, so it never reaches onClickImage.

For the crash, startActivity throws ActivityNotFoundException when no activity resolves the intent. Examples would be a custom scheme or a device with no browser. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is simpler. The catch is the same in both overrides. When it fires the link just isn't opened. I'm not adding a toast here, though one may be worth adding later.

For the text, loadData with a null encoding treats the data as URL-encoded. Characters like '#' or '%' in the content, or non-ASCII text, can then come out wrong, depending on the WebView version. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as is. A null base URL gives about:blank as the origin. I should check that getHtmlData doesn't rely on relative URLs, since those wouldn't resolve against a null base, though that is also true today. JavaScript stays enabled and the client is still set on every bind.

Tests should check the following. Tapping a link in a video row opens it externally once, and the row content stays. Tapping a link with no handler doesn't crash. Tapping plain link text doesn't call onClickImage, while tapping an image, including a linked image, does. Body text with '%', '#' and accented characters renders correctly.